The news cache repository no longer lines up with the repository interfaces. Those now declare different result types for `create`, `get` and `update`, and the database handle type has moved with them. The repository needs to use the same result and database types as its sibling repositories so the project builds. Its behaviour must stay exactly as it is today: same casts, same actions, same query mode.

Today `NewsRepository` holds its database as a `RoomDatabase` and returns types from `app.rx`. `create` casts the argument to `News`, builds a `CallbackDispatcher` with code 26 and wraps it in a `CompletableFromAction` with mode 2. `get` builds a `NewsQuery` in mode 0 and hands it to `RoomHelper.fromCallable`. `update` casts to `List` and uses code 27 the same way as `create`. `Repository` and `ExtendedRepository` now return `zw.b_2` for writes and `zw.i_2` for `get`. The product and basket repositories, `CacheInsertAdapter` and `NewsListWriteTask` are moving to the `e6`, `ix`, `ry` and `p6` types too. So this class has to follow, or its overrides stop matching.

I could leave the old types and convert results at the boundary. That would add a translation layer that nothing else uses. The siblings swap types directly: `e6.u_2` for the field, `e6.c_2.c` for the read, `ix.f_2` with mode 2 where they built a `CompletableFromAction`. Consistency matters more here. The names of these types are unclear, so I mirror exactly how the other repositories call them. The constructor still assigns the `DataBase` to the field, so I need to check that `DataBase` is assignable to `e6.u_2`. The old imports go away.

A test should pin down that a non-`News` argument to `create`, or a non-`List` argument to `update`, throws `ClassCastException` before any action is built. It should also confirm that `get` still reads through query mode 0.